The activities that host a single fragment picked by "page_type" open their fragment through a transaction type called y5, using calls named a(), l() and f(). These names say nothing about what they do, so the hosting code is hard to read and hard to check. The hosting code should use the standard AndroidX fragment transaction API under its real names, with behaviour unchanged.

InfoChangeActivity keeps a y5 in mTransaction. It gets it from getSupportFragmentManager().a(), puts mCurrFragment into R.id.activity_info_change with l(), then calls f(). In this flow these calls play the roles of beginTransaction(), replace() and commit(). So I can rename them to FragmentTransaction, beginTransaction(), replace() and commit(), and swap the unnamed.y5 import for androidx.fragment.app.FragmentTransaction. I should confirm that mapping against the library rather than assume it. In particular, f() has to be plain commit() and not commitAllowingStateLoss() or commitNow(), or the behaviour changes. The fragment choice by page type, the locale and status bar setup, and the LightAppState.registerActivity call keep their order.

The same pattern appears in MoreActivity, SettingActivity, ThirdContentActivity and the two tab handlers in ContentActivity, so I'll update them together. Otherwise some files import y5 and others import the real type. After that I need to search for any remaining references to y5 and to a()/l()/f() on the fragment manager. A useful check is to launch each host with every page_type, including a missing extra, which defaults to 0. The expected fragment should appear in the container each time, exactly as before.